Screen tests are flaky when run together: the app is sometimes signed out in the middle of a test. Each test should start with a clean slate for app-wide local broadcasts, as it would on a device, so earlier tests' screens cannot react to later tests' broadcasts.

The per-test reset in ScreenTest already clears JVM-wide statics that a device would recreate with each app start. It closes and nulls the AppRoomDatabase instance, and it handles Compose's AndroidUiDispatcher.Main, whose pending frames die with each test's looper. LocalBroadcastManager is also a process-wide singleton held in a static, and the reset does not clear it. Receivers that screens from earlier tests registered stay attached to it. When the current test sends a local broadcast, those old screens answer too. Their follow-up requests probably go to this test's app and sign it out.

Tracking down and unregistering every receiver would depend on each screen's lifecycle and would be fragile. Nulling the static instance, through reflection on its mInstance field like the database reset does, gives each test a fresh manager, the same as a new process. A test should then show that a broadcast from one test never reaches a receiver registered in an earlier one.